Several activity-result launchers in PassportUiApiImpl are registered against untyped contract properties (pending, bind, challenge, checkAccount, fetchMasterToken, auth). Their results go to callback adapters that pick a branch by an integer kind (cache.CallbackAdapter, core.CallbackAdapter, ComponentFactory, attachments.CallbackAdapter, app.dispatch.DispatchAdapter), and it is unclear from the names where any result ends up. Each launcher should use the contract the factory creates for that flow, with a callback typed to that contract's result. That way the compiler checks the result types and a reader can follow each result to the flow or handler that receives it.

Today each launcher passes a contract property and an adapter object. The adapters other than `core.CallbackAdapter`, which takes only `this`, take an integer and `this`, for example `ComponentFactory(4, this)` and `cache.CallbackAdapter(3, this)`. The integer picks a branch inside the adapter, and the result is cast there. Nothing at the registration site says what type comes back or where it goes. A wrong kind would only fail at runtime with a cast error. `ComponentFactory` is imported for this purpose alone, which makes the wiring harder to follow.

I'll register each launcher with the factory method on `contracts` for its flow: `createSocialApplicationBindContract`, `createSocialBindContract`, `createBindPhoneIntentContract`, `createDeleteAccountContract`, `createPostProductInsertAdapter` and `createTurboAppAuthContract`. I'll pair each with an `ActivityResultCallback` typed to that contract's output. For the simple cases the lambda just launches on `scope` and emits into the matching flow. `bound` goes into `callbackFlow`. The `DeleteAccountResult` goes into `checkAccountFlow`. `Result<Uid>` goes into `callbackFlow`. `Result<Any>` goes into `authResultFlow`. I'd rather write the route out in a lambda than build another integer-keyed adapter, because then the type parameter itself documents the route.

Two launchers keep adapters that still carry real logic. The pending launcher keeps `app.dispatch.DispatchAdapter(4, this)`, wrapped as an `ActivityResultCallback<Boolean>`. The challenge launcher keeps `DualResultCallback` with `loginFlow` and `challengeResultFlow`. Its contract now yields `LoginOutcome?`, so the wrapper forwards only non-null outcomes, and a null result from that screen is dropped. I need to confirm that dropping it is correct and not a lost cancel signal. Both `bindLauncher` and `fetchMasterTokenLauncher` emit into `callbackFlow` with different value types (a Boolean and a `Result<Uid>`). I should check how the collectors of that flow tell the two apart.

Other places have to change too. `AccountContractFactory.createPostProductInsertAdapter` now returns the new track-authorization contract. That contract builds an intent for `AuthByTrackActivity` carrying the track id and login properties. Its `parseResult` gives success with `Uid.fromBundle` on `RESULT_OK` with extras, and a failure on cancel or on any other code. `createPostProductInfoInsertAdapter` now returns `UserMenuContract`. The `ComponentFactory` import goes away and `DeleteAccountResult` is imported. The `ResultContractFactory` interface probably needs its return types updated to match.

Tests should pin down several things. Each launcher should deliver its parsed result to the intended flow. A null `LoginOutcome` should not reach `DualResultCallback`. For the track contract, `RESULT_OK` with a uid bundle should yield success, and `RESULT_CANCELED` should yield a failure carrying "Cancelled". Any other code should yield the "Unknown resultCode=" failure.